The view binding classes across our modules, such as the one for the program VOD list fragment, are written against cn.eltetor types. They use NonNull2 and Nullable2 annotations and cn.eltetor's ViewBinding and ViewBindings. Nothing else in the Android toolchain recognises these names. Lint and Kotlin callers get no nullability information, and the bindings do not fit code that expects the standard AndroidX ViewBinding interface. The bindings should use the standard AndroidX annotations and view binding types, so nullability checks and interop work as they do in any other AndroidX project.

Today this binding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. Every field is marked @NonNull2: rootView, baseRoot, emptyView, nestedScrollView and the LRecyclerView recyclerview. So are the private constructor, getRoot, both inflate overloads and bind. The three-argument inflate marks its parent parameter @Nullable2, because the comment there allows a null parent when attachToParent is false. The runtime logic is ordinary view binding. It inflates detached, adds to the parent only when asked, and in bind looks up children by id and breaks out of missingId when one is absent.

The trouble is that these are project-local names with the same shape as androidx.annotation and androidx.viewbinding. Android lint, Kotlin's platform-type inference and any code typed against androidx.viewbinding.ViewBinding cannot see through them. The simplest fix with the least risk is to keep the code exactly as it is and point it at the real types. I will import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and rename each NonNull2 to NonNull and Nullable2 to Nullable. I considered keeping the cn.eltetor types and making them subtypes or aliases of the AndroidX ones. Java does not support type aliases, and annotations cannot extend other annotations, so that route gains nothing.

The same mechanical edit has to happen in every sibling binding, including FragmentRecommendNewsListBinding, FragmentLjFocusNewsBinding, FragmentLeaderList4Binding and the others in the change set, or the modules will mix two ViewBinding hierarchies. I need to check that the modules that own these classes declare dependencies on androidx.annotation and androidx.viewbinding. I also need to grep for anything still typed against cn.eltetor.ViewBinding, such as base fragments or generic helpers, because those would stop accepting these bindings. The ViewBindings.findChildViewById calls in bind should resolve unchanged if the AndroidX class has the same static method. I should confirm that rather than assume it. Once nothing references the cn.eltetor package, it can probably go.

Behaviour should not change, so tests should pin down what already holds. For this binding, inflate with a null parent and attachToParent false must return a binding whose getRoot() is the same object as baseRoot. bind must throw NullPointerException, naming the missing id, when a required child is absent. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would catch any file the sweep missed.